The shared utility class has grown several names for the same job. Different screens call different helpers for the same two request credentials, the same dp-to-pixel conversion, the same timestamp, and the same code-to-label lookups for profile fields such as education, ethnicity, profession, car ownership and yes/no style answers. This makes the class hard to maintain and easy to get wrong: a fix to one variant misses the others. The user detail screen should use the single agreed set of helpers, like the other screens, with no change to what users see or what the server receives.

The user detail screen fills its profile rows from `detailRecord` through a set of `CommonUtils` lookups: `getIndustryName`, `getNationName`, `getCarName`, `getChildName`, `getLiveWithParentsName`, `getLongDistanceName`, `getPremaritalName` and `getDegreeName`. Every network call (`submitNotice`, `loadUserInfo`, `loadGiftList`, `sendGreet`, `follow`, `checkChatStatus`, `sendVoiceGreet` and the recommendation `loadUsers`) takes its first two arguments from `getSessionKey` and `getClientId`. The popup is sized with `dip2px`, and the greet action logs `"hi4@" + getTimestamp() + "#"`. The neighbouring screens do the same things with other names. One uses `getDeviceId`/`getAppVersion`, another uses `getApiKey`/`getApiToken`, and there are `formatDegree` and `getDegreeName` for what is clearly one mapping.

The cause is duplication, not a single broken line. The helper class is being reduced to one name per concern. The request pair becomes `getAppId` and `getAppVersionName`. Pixel conversion becomes `dpToPx`. The timestamp becomes `getTimeStamp`. The lookups are named after the option set they decode rather than after the field that uses them: `getEducationName`, `getEthnicName`, `getProfessionName`, `getCarOwnershipName`, `getOpinionName`, `getAbilityName`, `getAdvisableName` and `getAdvisableName2`. This screen has to follow, or it stops compiling once the old names go.

I could keep the old names as thin forwarding wrappers so this file needs no edit. But that keeps exactly the sprawl the cleanup is meant to remove, and readers would still wonder which variant is the real one. Moving each call site to the canonical name is mechanical and makes the screens agree. It also matches how the other activities are being moved: NewInfoActivity also maps child to `getOpinionName` and the premarital field to `getAdvisableName`. For the long-distance row I use `getAdvisableName2`. That fits a yes/no/maybe style set, but the difference between it and `getAdvisableName` is unclear from the name alone. I should confirm against its table that its labels match what `getLongDistanceName` produced.

The main risk is a silent change in output. Each renamed lookup has to return the same label for every code the old one handled, including empty or unknown codes. Otherwise a row such as 工作行业 or 民族 could show different text. The request pair has to send the same values the server received before. I am assuming the old session/client names and the new app id/version names resolve to the same data, and that needs checking in the helper itself. `dpToPx` must round like `dip2px` so the 80 by 90 dp popup keeps its size. `getTimeStamp` must keep the format the action log expects. While here I also notice the 婚前性行为 row reads `getLiveWithParents()`. That looks suspicious and deserves its own look, but it is separate from the renaming.

Other code has to change with this file. Every other caller of the removed names must switch in the same step, so a project-wide search for `getSessionKey`, `getClientId`, `getDeviceId`, `getApiKey`, `dip2px`, `getTimestamp`, `createProgressDialog` and the old lookup names is needed before deleting anything from `CommonUtils`.

A test should pin down the label mappings. For each canonical lookup, feed every known code plus an empty or unknown one and compare the result with the previous output. It should also check that `dpToPx` gives the same pixels for 80 and 90 dp at a few densities, that the timestamp in the `"hi4@…#"` entry keeps its format, and that each API call still receives the same first two argument values as before.